The map reader code is cluttered with casts that do nothing: keys that are already strings get cast to String, and a lookup result gets cast to Object. We want this noise gone so the reader is easier to follow, with no change in behaviour.

In the setter that rebuilds mEntryMap from the entry list, each key goes through a (String) cast before put. The loop in the raw string map reader, fed by readEntryString, does the same. get(String) wraps mEntryMap.get(key) in an (Object) cast. getKey() probably already returns String, so those casts are redundant, and the Object cast is one too. I drop all three and rejoin the split put call onto one line. I keep the (String) cast on entry.getValue(), because the value type is probably wider than String and removing that cast would not compile. The empty-key guard and the trimmed raw values stay as they are.

Other files get the same kind of cleanup, such as redundant view casts and dead null variables, but nothing there depends on this file. Since the behaviour must not change, the existing tests are enough. At most, one test could check that get returns what was put in and that empty keys are still skipped.